When an upload is started from the file list, the background work keeps running and its callbacks keep reaching the view model even after the screen is gone. That can cause wasted work and updates against a dead view. The subscription should be cancelled along with the view model.

Right now UploadFileListener builds a Single chain. The work runs on Schedulers.io() and results come back on the main thread. The chain is wrapped with a do-on-subscribe step and a do-finally step, both bound to viewModel. It is then subscribed with a freshly constructed ConsumerSingleObserver that is thrown away immediately. Nothing keeps a handle to that observer, so nothing can dispose it. If the view model is cleared mid-upload, the DispatchingConsumer and ViewModelConsumer callbacks still fire. The view model also probably stays alive until the upload finishes.

ConsumerSingleObserver is itself a Disposable, so I keep a reference to it, subscribe with it, and add it to viewModel.disposables. I'm assuming that container is a CompositeDisposable cleared when the view model goes away; that still needs a quick check. FileListActionListener has the same fire-and-forget pattern, and I'm giving it the same treatment so both listeners behave alike. I'm choosing this over subscribe(consumer, consumer), which returns a Disposable, because it leaves the existing observer construction untouched. One edge case: once disposed, the do-finally action should still run, and that path should be verified. A test should clear the view model while the upload is still running. It should then check that neither the success nor the error consumer is invoked afterwards.